The serialization and sizing code in zzeqh is harder to read than it needs to be. Inside branches that have already checked which member of the choice is held, or that a message field is non-null, it repeats the same test through a leftover boolean or a ternary with an unreachable fallback. The static initializer takes a detour through a temporary, and the parse loop names its string local with a single letter. I want these simplified so the write and size paths can be read and compared at a glance, with identical output bytes and sizes.

zza(zzeuy) writes the fields in ascending field-number order, and zzhi has to add up sizes for exactly the same fields. Both methods carry noise. zza declares a boolean z set to true. Inside the zzoco == 2 branch it tests zzoco != 2, which can never be true there, and then passes either the cast zzocp or an empty string. Field 5 follows the same pattern. zzhi does it the other way round: z starts false and is set true under a condition that always holds inside the branch. The field 3 and field 4 writes each sit under a non-null check and then fall back to zzeoc.zzckt() or zzepi.zzcmo() when the value is null, which also can't happen.

The cause is that each branch already guarantees what the inner test re-checks. Since nothing changes zzoco, zzobw or zzntf between the outer check and the inner one, the inner condition always matches the outer one, so the empty-string and default-instance fallbacks are dead. I can pass (String) this.zzocp, this.zzobw and this.zzntf directly, and the bytes written and the sizes computed stay the same. Once the per-field conditionals are gone, z has no remaining use, so I drop the declaration from both methods.

I could instead keep the defensive fallbacks and factor out a helper that picks the held string or "". That would keep extra code paths that no one can reach, and it would hide the symmetry between zza and zzhi that the comment above zza asks for. Writing each branch as "if present, write it" makes the pairing between the two methods obvious. Sibling classes such as zzeqf and zzepo get the same treatment for their oneof strings and nullable messages, so the codebase reads consistently.

The smaller edits come along with this. The static block assigns a temporary instance to zzocq and calls zza(zzevp.zzoor, …) on it before zzooe.zzbhs(). Assigning straight to zzocq and calling through it runs the same steps in the same order, so the default instance is still made immutable before anything else can reach it. In the merge loop, the local s that takes input.zzcsu() for tags 18 and 42 becomes text. This is only a rename, and it still sets zzoco to 2 or 5 and stores the value in zzocp.

I need to watch a few edge cases. If zzoco is 2 or 5 but zzocp is not a String, the cast throws a ClassCastException both before and after, because the old code also cast whenever the branch ran. A null zzocp in a string branch would reach output.zzm and zzeuy.zzn unchanged in both versions too. The size cache in zzoof, with -1 meaning not yet computed, is untouched, and field 1 still initializes size and field 6 still adds to it. Nothing in the public surface changes, so no callers need updating.

For tests, I'd build messages holding each member of the choice in turn (bytes, field-2 string, field-5 string, field-6 message) with fields 3 and 4 present and absent. For each one I'd check that zzhi equals the length zza actually writes, and that the serialized bytes match what the class produced before. A round trip through the parser should give back the same zzoco and zzocp. I'd also check that the default instance zzocq can still be obtained and reports itself immutable.